On the boost finish page, two things go wrong around what comes next. While the ad time limit is active, the result list is never shown. If the user leaves the page before the follow-up logic runs, a next screen can still be picked for a page that is already closing. Users should always see the result list, and a page the user has left should stay gone.

FinishFlowRunnable runs after the boost finish page and picks the next screen. It reads the owner's activity, skips the transfer-flow branch for PAGE_COOLER, and otherwise ends in showResult or finish. It never checks whether the activity is already finishing. So if the user backs out before the runnable fires, it can still start a transfer flow or show results on a dying page. Returning early when activity.isFinishing() is true stops that. I put the check at the very top so that neither the cooler path nor the transfer path runs. Checking only around individual branches would leave gaps. The class comment needs the same caveat.

In BoostFinishActivity, when isAdLimitTime is true, the code skips the ad load and also skips showResult(0). That is why the result list goes missing. I add an else branch that calls showResult(0) whenever showResult is set, and I rewrite that comment to match.

Tests should check two things. First, a finishing activity triggers neither showResult nor a transfer flow. Second, with the ad limit active and showResult set, showResult(0) is still called.